When the dismiss challenge is reopened on a previously chosen challenge (for example "Solve 3 hard questions") and the user taps Default, the wrong label comes back. The result should carry the default challenge's own text, and the main screen's turn-off title should show that default text afterwards. That way the label matches what the alarm will actually ask.

In ActivityDismiss, the defaultButton listener sets settings.dismissType to AlarmDefaultType.DEFAULT and immediately calls sendResult(). The settings object probably caches derived state, such as the text, from the previously selected challenge. Changing the type alone then leaves that cached text stale, so sendResult() probably reports the old challenge's label as DISMISS_TEXT. Calling settings.refresh() between the type assignment and sendResult() recomputes that derived state. This is a smaller and more local fix than having sendResult() rebuild everything itself. Whether other buttons need the same refresh still needs a look.

The test extends the existing picker flow in DismissPickerTest. After the title reads "Solve 3 hard questions", it clicks turnOffChallengeButton again and launches ActivityDismiss from the started intent. It taps defaultButton and asserts two things: DISMISS_TEXT equals DismissLabels.defaultText, taken from koin, and after the main activity receives that result, turnOffTitle shows the same default text. Reading the expected value from DismissLabels keeps the test from hard-coding a string.